The shopping request model's Kotlin property names don't match what its callers pass and read, so the request code is out of step with the rest of the app. The Kotlin-side names should follow the callers, while the JSON sent to the server keeps its current keys, which the server relies on.

Today ShoppingReq, and its nested SearchData and ModelBasePage, name their properties exactly after the server's keys: SearchModel, User_Code, Model_BasePage, Store_Note, SelectMode, Cart_Code and Model_Page. Requests are built with Gson().toJson, which takes the JSON key from the field name by default. So renaming a property on its own would silently change what goes over the wire, unless a custom naming policy is configured somewhere, which I still need to check. I could instead rename every caller back to the server-style names, as the VoucherReq call site does. For this class I'd rather keep the names its callers use, so I'll rename the properties and put @SerializedName with the old key on each one. The sibling request classes get the same treatment.

The new names are query_SearchData, query_UserId, model_BasePage, device and cacheType, plus timeStamp for Cart_Code and model_Page for Model_Page. The defaults stay as they are: Cart_Code 0, the voucher and channel codes, and page 1. model_Page stays a var so the page can still be advanced after construction. IndexVoucher_Code and IndexChannel_Code keep their names and need no annotation. Every place that constructs ShoppingReq or touches Model_Page has to use the new names, and those still need a look. A test should serialise a ShoppingReq built with defaults and assert the exact JSON keys and values, including the nested Cart_Code and Model_Page keys.